Converting dp to px is handled by several overlapping helpers: DensityUtils (dip2px, dpToPx, dipToPx), DipPixelUtil.dip2px and ScreenUtils.dip2px. Views, dialogs and adapters each pick one at random. They should all use the single shared conversion in the library's utilities, so the scattered app-local helpers can be retired.

BottomBar builds each button with a top drawable and sets a 2dp compound drawable padding through DensityUtils.dip2px, imported from the app's tools package. The same conversion is spelled differently elsewhere. The toolbars use dip2px, QueryDirItemLongClickListener and ClipboardUrlAdapter use dipToPx, FastScroller and ScreenHelper use dpToPx, and AddToAlbumDialog and CanvasTextView use DipPixelUtil or ScreenUtils. There is no single source of truth, so one call site could round or scale differently from another.

The library already offers DimenUtil.dpToPx, with a context overload and apparently a context-free one that CanvasTextView's field initializer uses. So in BottomBar I swap the import and the call and keep the 2dp value. Other places need the same swap: the three toolbar views, FastScroller, ScreenHelper, the dialog, the adapters and CanvasTextView. After that the old helpers should have no callers left, and I still need to check that. I also want to confirm that DimenUtil.dpToPx returns an int, because setCompoundDrawablePadding requires one. A test should assert that the padding equals 2dp at a known density, for example 6px at density 3.